Several Robolectric screen tests, including PracticeReplayTest, re-declare the UserViewModel, SheetViewModel and DeviceViewModel Koin bindings by hand in setUp after AppInitializer.initialize(). That copy can drift from what the app's DI modules really declare. The tests should use the app's own registrations, so they exercise the real wiring.

Right now PracticeReplayTest's setUp calls AppInitializer.initialize(), then calls loadKoinModules with an inline module. That module registers viewModel factories for UserViewModel, SheetViewModel and DeviceViewModel. Only then does it call UserViewModel().logoutDb(). MineScreenTest, PracticeLogTest and PracticeSocialTest use the same line. PracticeSocialTest even carries a comment saying these are the view models the screens look up, "as di's modules declare them". So the line is a hand-kept mirror of the real DI modules. If a binding changes or gets new dependencies, the tests still pass against a stale copy. Loading a second definition on top of the app's may also clash or silently override it, depending on Koin's override setting.

I want to drop the inline module from every test and rely on whatever AppInitializer.initialize() sets up. Before that, I need to confirm that initialize() really loads the modules that declare these three view models. If it doesn't, the activities will fail to resolve them. Once the call goes away, the DeviceViewModel, SheetViewModel and Koin dsl imports are no longer used in these files, so they go too. UserViewModel stays imported for logoutDb. The tests themselves are the check: LearnLogActivity, MineActivity and the social activities must still start and find their view models through the real modules.